The sticker panel code refers to its layouts, strings and drawables by raw integer resource IDs instead of symbolic names. These numbers break whenever the resource table is regenerated, can silently point at the wrong resource, and make the code hard to read. The panel's title, its layouts, and the tab placeholder image should all be looked up by name, so they keep working as resources are added or reordered.

Right now CollageStickerView hardcodes four literals: getTitle reads a string from 2131689842, initView inflates 2131492927, bindTabView inflates 2131493158 for each tab's custom view, and the Glide placeholder for online groups is 2131230902. These values are only valid for one particular build of the resource table. Any new resource can shift them, and then the wrong layout gets inflated or the lookup crashes with no compile-time error. The fix is to reference the generated R constants, the same way the code already uses R.id.stickerGroupIcon. I will map the literals to R.string.sticker_panel_title, R.layout.view_collage_sticker, R.layout.item_sticker_group_tab and R.drawable.collage_img_sticker_group.

The same cleanup is going into sibling classes such as CollageStickerViewItem, PicStickerStoreAdapter and SettingView. Those files need the app's R import, and I still need to check whether this file already has it. Behaviour should stay exactly the same, provided each name resolves to the resource the number used to mean. So I will confirm the mapping against the layouts and values rather than assume it. A test, or at least a manual check, should show the panel's title text, the inflated layout with its ButterKnife bindings, and the tab icon placeholder appearing while online icons load.